When the device link closes, the close listener is meant to close and clear the connection and cancel any queued retry so nothing fires afterwards. It refers to that queued callback by a name out of step with the renamed shared session state. It should follow the current naming so cancellation on close keeps working.

Today onConnectionClosed closes the connection held in CommonModelActivity.getState(activity) and sets it to null. It then calls handler.removeCallbacks on delayedRefresh and switches the connect button to the disconnected image. The session state fields are being renamed across the code: stateCode becomes pendingRequest, and in the map-side listener and runnables the cancelled callback becomes retryTask. The accessor in CommonModelActivity is also becoming getState, which this listener already calls and which probably did not match before. So I point removeCallbacks at retryTask and update the javadoc to match. I keep the order the same: close, null, cancel, update the icon. Connection must still be non-null when this runs.

Other callers still post delayedRefresh while removing retryTask. Whether those two refer to the same runnable still needs a look, because removeCallbacks only drops the exact object that was posted. A test should close the connection while a retry is queued, then check that the retry never runs, that connection is null, and that the disconnected icon is showing.